Java callers currently have no convenient way to map each Resource in a Kotlin Flow of Resources, or to pipe each value into a flow of Resources. They should get both operations back directly as the flow wrapper type they already consume, with no adapting on their side.

This file already has Kotlin-side operators for flows of Resource. mapResourceFlow maps the payload of each Resource, and pipeResource pipes each value into a flow that a transform produces, with a loadingEnabled switch. Both return a plain Flow, and the Java call sites probably expect the vm0.i_2 wrapper, whose static a(...) builds it from a Flow. The name vm0.i_2 is unclear, but it is what those callers take. Rather than having each Java caller wrap the result itself, I'll add two thin extensions: mapResource, which wraps mapResourceFlow, and flatMapResource, which wraps pipeResource.

Java can't express the Kotlin function types cleanly with generics. So flatMapResource takes a star-projected receiver and a star-projected Function1, then casts them to Flow<Resource<Any?>> and (Any?) -> Flow<Resource<T>>, suppressing the unchecked warning. A caller that passes the wrong types will fail at runtime, not at compile time. Tests should check that mapping preserves each Resource's state and that loadingEnabled is passed through unchanged.